The ViewPager2 branch of PagerAttacher refers to the RecyclerView adapter through the opaque name r0_2 and calls an unexplained method o. Nobody can tell at a glance that it registers a data observer on the adapter. The wanted outcome is that this code names the real adapter type and its observer-registration call, so it reads clearly and matches the rest of the project.

In both switch branches for kind 0, PagerAttacher casts obj2 to r0_2 and, in the attach path, calls attacher.o(new b6.a_2(2, listener)). From how it is used, r0_2 is the RecyclerView adapter that backs a ViewPager2, and o is the call that registers an adapter data observer. Elsewhere in the project, similar opaque types are being swapped for their real names: b1_2 for RecyclerView.LayoutManager with startSmoothScroll, a0_2 for SupportSQLiteOpenHelper.Callback. I'll do the same here. I'll import androidx.recyclerview.widget.RecyclerView, cast to RecyclerView.Adapter, and call registerAdapterDataObserver.

I'm keeping the Java file in Java and replacing the type outright rather than using an alias. Behaviour must not change. The cast target and the registered observer stay the same, and b6.a_2 still needs to be a RecyclerView.AdapterDataObserver, which I should check so the call compiles. The second method's cast only serves the local variable; ViewPager2Mediator still gets the attachable. A test should attach a listener, then notify a change on the adapter and assert that the listener fires.